The public methods of SingleBetInfoWidget have loosely stated signatures. acceptState's return type is whatever its body happens to produce, and the touch-listener setter names its parameter type by bare name. Both signatures should be explicit and stable, so edits inside the body cannot change the widget's API or break compilation.

acceptState is an expression-bodied function that returns with(binding) { ... }, so its declared type is whatever the last expression in that block evaluates to. The block ends in a when or if whose type I haven't pinned down. A harmless edit to the final statement could silently change the public return type. Callers only use it for its side effects on the bound views, so declaring Unit states the intent and freezes the signature. I prefer this to rewriting it as a block body because the body stays untouched. I'll check that whatever ends the block still compiles against Unit.

setOnApplyChangesTouchListener takes a bare OnTouchListener, which only resolves through the widget's View ancestry. Writing View.OnTouchListener makes the type unambiguous, and android.view.View is already used for the visibility constants, so no new import should be needed. This touches nothing at runtime. A compile check is enough, plus confirming that callers passing a listener or null still compile.